The app has no local storage for content owners. HermesContentOwner, like the other domain models (forms, news, events, incidences, work orders, customers), exists only as a Gson-parsed object. It should be stored in a Room table, keyed by its server id, so content owners remain available locally between network fetches.

Today HermesContentOwner is a plain data class with Gson @SerializedName mappings. Every parameter has a default, so Gson can build it from a partial reply, but Room knows nothing about it. The same gap runs across the models. HermesEvent, HermesIncident, WorkOrder, Customer and the others are all being annotated together, so I follow the same pattern here rather than invent a separate entity class plus a mapper. That keeps one type for both JSON and persistence, which matches the sibling modules. I mark the class @Entity with table name "hermes_content_owners" and put @PrimaryKey on id next to its @SerializedName. The Gson behaviour and the token's dual-key read stay as they are.

Edge cases: the id default of -1 means unsaved or partial objects would collide on one key, so insert strategy matters. The Date field probably needs a TypeConverter, and any nested or list fields may too. Those still need checking, along with registering the entity in the database class and adding a DAO. A test should pin down a round trip through Room keyed by id, and that JSON parsing is unchanged.